Preference screens don't behave like our other fragments. They never register as the hosting ActivityMain's fragment listener, so back presses and key events skip them. They also can't receive permission results. The music dialog casts its fragment to BaseFragment to register its permission listener, so opening it from a preference screen and requesting storage access throws. Preference screens should handle back, keys and permission results the same way BaseFragment screens do.

Right now BaseFragment registers itself with ActivityMain in onCreate, clears itself in onDestroy, returns true from consumeBackPress, and forwards onRequestPermissionsResult to a listener first and then to its PermissionRequest. BasePreferenceFragment only extends the preference base class and adds nothing. MusicDialog hard-casts its fragment to BaseFragment in getMusicStoragePermissionHandler, so from a preference screen the cast fails. I can't make BasePreferenceFragment extend BaseFragment because it has to extend the preference fragment class. So I'll pull setRequestPermissionsResultListener into a small PermissionResultForwarder interface. Both bases implement it, and MusicDialog casts to the interface. BaseFragment gets @Override on that method. The listener logic is duplicated in BasePreferenceFragment, including the null check on the activity in onDestroy.

While I'm in BaseFragment, I'll replace the unclear support types with their readable forms: FragmentActivity instead of aa, popBackStack() instead of c(), and ActivityMain.FragmentListener for the nested interface. MusicDialog and FragmentWithTopMenu need the same type renames, plus their layout-size constants. Any other callers of the old names still need a look.

A test should open MusicDialog from a preference screen and confirm that requesting storage permission doesn't throw. It should also check that the grant result reaches the dialog's listener, and that with no listener, or when the listener doesn't handle it, the result falls through to the fragment's own PermissionRequest. Back presses should be consumed while a preference screen is showing, and the activity's listener should be cleared on destroy.